The rides test's paging check keeps a private near-copy of the shared helper for failing the next page. That copy points the app at a fixed local port, which is assumed to have no server, and waits for the "网络错误" toast. This duplication is fragile and drifts from the shared helper. The test should use the one shared failed-page helper, and that helper should be robust for lists loaded with or without the session.

Today RideJobsTest has its own failNextPageOffline for the all-rides list, which needs no session. It sets yishuncoach.api to port 1 on 127.0.0.1 and clears DianComApi.instance. It then scrolls to the end and polls until the latest ShadowToast reads "网络错误". Finally it calls pointAppAt(server) and taps the "加载失败，请点我重试" row. The shared TestApp.failNextPage already does almost the same thing, but more cleanly: it stops a real server and points the app at it, then restores the saved api property and clears DianComApi.instance. The only real reason for the copy seems to be the toast wait, and that wait depends on the toast text being "网络错误" in both cases.

I'll fold the two together. failNextPage stops waiting for the toast and just idles briefly. It looks up the failed row while the app still points at the stopped server, then restores the api and taps that saved row. Grabbing the row before restoring keeps the tap on the row that actually failed, not one that re-rendered. Restoring the saved property, instead of calling pointAppAt(server), also keeps it working for session lists. The test then calls failNextPage and drops the DianComApi import. The test should still show that the retried second page loads and turns out to be the last page.